The selection overlay still reaches the spectrum panel through two accessors, getGraphPanel() and getSpectrumView(). It also registers its legend listener through the entry-listener methods. The layer base class and the profile legend are being consolidated onto one panel accessor and one state-listener registration, and the sibling overlays are being moved at the same time. This overlay needs the same treatment so it builds against that API. Its behaviour must stay the same: the same hit, click and legend listeners are attached and later fully detached, clicks off hittable items still clear the class selection, and repaints still happen.

Right now SelectionOverlay uses getGraphPanel() for several things. It registers and removes the SelectionMouseHandler hit listener and the click MouseAdapter through it, calls itemAt() on it, and repaints it when the legend entry's selection changes. Separately, it uses getSpectrumView() where it needs a SpectrumView: converting the pointer's screen location in the hit handler, and the two repaints at the end of the handler. The legend listener goes through addEntryListener and removeEntryListener, scoped to legend.getProfileEntry(). The overlay treats both accessors as the same panel, and the base layer is moving to a single getDataSet() that hands back the SpectrumView. So every call site here has to follow, or the class falls out of step with the base class.

I am replacing every use of both accessors with getDataSet(), and every entry-listener call with addStateListener and removeStateListener. The two accessors suggest I could keep one of them as a thin delegate. I would rather not. The detach path depends on removing exactly the instances that attachListeners stored, on the same object and through the same registry. Two names for one panel make it easy for add and remove to drift apart, and then a listener would quietly stay installed. The hit handler also assigns the result straight to a SpectrumView local, so getDataSet() has to return that type, which the sibling overlays rely on as well.

For the legend, the new registration still takes legend.getProfileEntry() as its second argument. The per-entry scoping therefore holds, and color or selection changes on other entries still should not reach this overlay. I need to make sure removeStateListener with only the listener drops that per-entry registration completely. The same symmetry matters in detachListeners: hitListener, clickListener and settingsListener must each be removed through the same call pair that added them. The settings stateListener line stays as it is. DragSelectionOverlay, HoverOverlay, SpectrumOverlay and SpectrumSelectionOverlay move in step, and any remaining callers of the old names probably still need a look.

A test should attach the overlay and then detach it. It should confirm that no hit listener or mouse listener is left on the spectrum view and no state listener is left on the legend. It should also check three behaviours: a click on a non-hittable item sets the selected classes to null, a selection change on the overlay's own entry triggers a repaint, and a change on a different entry does not.